In the bottom navigation of the main screen, picking a tab swaps that tab's icon to its highlighted image, but the tab's label text does not change colour. The selected tab's label should be visibly highlighted so users can see which section they are in. Every tab should behave this way.

Each tab-switch method in MainActivity follows the same sequence. It calls selectTab with the index, then resetImgs, then setTextColor, which probably resets every label to the default colour, and then loads the highlighted icon into img_main at that index through initGlide. The icon gets highlighted, but nothing sets the label of the active tab after the reset. That is why the label always looks unselected.

I want a helper that colours a single label by index, and I will call it right after setTextColor in each of the five handlers, passing the same index as selectTab: 0 through 4. I will not fold this into setTextColor, because that method resets all labels and may be used elsewhere. The call has to come after the reset, or the reset would undo it. The new method and its selected-colour resource live outside these hunks, and I need to check that the label array lines up index-for-index with img_main. A test should confirm that after switching tabs, exactly one label has the selected colour and it belongs to the active tab.